The network topology cache has two problems. If a workspace is registered while the background refresh loop is rebuilding caches, the two can collide on the shared workspace map. And when loading a layer's network points or arcs hits a database error, the failure is only printed, so callers carry on with a silently incomplete cache. Registration and refresh should not interfere with each other, and load failures should be reported to the caller.

Right now startCache checks mapWorkspace.containsKey(url) and then registers and loads with no locking at all. The refresh thread's loop iterates mapWorkspace.values() and calls createWorkspaceCache for each workspace. So a concurrent startCache can change the map during that iteration. Two callers can also both pass the containsKey check for the same URL. The simplest fix is a single class-level lock. I'll make startCache static synchronized and wrap the refresh loop's iteration in synchronized (NetTopoCache.class), so both share one monitor. A concurrent map would stop the iteration fault, but it would not make check-then-register atomic. It also would not stop a registration from overlapping a rebuild. The cost is that registration waits while a full refresh pass runs, which I accept.

In the point and arc loaders, the SQLException catch blocks only call printStackTrace. I'll keep that and then throw an EcityException naming the layer, "网络点缓存失败!" for points and "网络弧缓存失败!" for arcs. The existing finally still closes the db. The refresh loop's outer catch (Exception e) should absorb these so the thread keeps looping. I still need to check how callers of startCache handle the new exception. Tests should check that an SQL failure surfaces with the layer name, and that concurrent registration of the same URL loads it only once.